Many activities, including the list adapter in F_I_6, still cast the result of findViewById to ListView, TextView or ImageView. Current SDK and support libraries make findViewById generic, so these casts are redundant and get flagged. We want them dropped everywhere for cleaner, warning-free code, with no change in behaviour.

In F_I_6, onCreate gets the list with a cast to ListView. The adapter's getView inflates imageswithlistview and casts its lookups for cardioexercises and squareimage to TextView and ImageView. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. Lint reports them as redundant, and they repeat the type that is already declared on the left. The same pattern sits in F_I_5, E_E_1, E_B_6, LowerBody_Stretching, E_I_4, E_I_5 and F_E_4, and probably in other activities too, so I'll make the same edit in all of them.

Keeping the casts and suppressing the warning would leave the noise in place. Switching to view binding would be a much larger change. Dropping the casts leaves the runtime the same: a wrong view type still fails at the assignment, and a missing id still gives null and throws at the next setter. There is no new logic to test, so compiling and opening a list screen to check that rows still show text and images is enough.